The game keeps track of who is playing under several separate names and maps: selected level, player key, username, profile name and current name, each with its own table. The stage selection, rankings and leaderboard screens read from whichever one they happen to use, so they can disagree about the active player. Every screen should resolve the current player from one shared identity and one shared player table.

In StageScene, the one-player setup looks up stageSet in GameSettings.levelSets, keyed by GameSettings.selectedLevel in upper case. From that entry it reads the unlocked stage and the easy/normal/hard records. startStage and startSelectedStage also pass selectedLevel as the name when they build PlayerData. Other screens key the same kind of data off playerKey, username, profileName, currentName or levelName against players, profiles, accounts or levelRecordsByName. Nothing makes these agree, so a player switch can reach one screen and not another. I'm putting everything on GameSettings.currentPlayer and GameSettings.players. I'm not picking one of the old fields to survive, because their names tie each one to a single screen's idea of the player.

The lookup still upper-cases the key. So the players table has to store its entries under the upper-cased name, or stageSet comes back null. After that, getUnlockedEasy() and easyRecords would throw. The entry type that players holds probably has to carry stage records and unlocked counts, auth and user ids, stageResults and tankInfo, since the other callers now read all of those from it. That model still needs a look. Loading and saving settings, and the activity that fills players, have to change along with it. A test should confirm that selecting a player once makes StageScene, StageSelectScene and RankingScene all show that player's records. It should also check that PlayerData gets that same name.